SelectionFragment still refers to its layout and several of its views through raw numeric resource IDs. This makes the code hard to read and fragile, since those numbers can shift whenever resources are regenerated. The layout and the views that have known names should be referenced through their symbolic R constants. This matches the cleanup under way in other screens.

Right now onCreateView inflates the fragment with a bare integer, 2131558562, and onViewCreated looks up the info button, relationship spinner, action text and dropdown layout by bare integers too. Nothing breaks today. But nobody reading this can tell which layout or view is meant, and a rebuild that reorders resources would quietly point these lookups at the wrong thing. I swap them for R.layout.fragment_selection, R.id.infoButton, R.id.relationshipSpinner, R.id.actionText and R.id.dropdownLayout. That is the same approach the other activities and views are taking in this cleanup, such as R.layout.activity_host and R.id.rootView.

I leave the submit button (2131361882) and messageText (2131363678) alone for now, because I haven't pinned down a name for them. Elsewhere the same 2131361882 is also left as a number. Everything hinges on each constant resolving to the value it replaces. I still need to check that the names exist in the layout XML and belong to the right R class. A quick instrumentation check should confirm that the fragment inflates and every field is non-null.